Searching the list of business by title today also returns rows from other dates, because a row qualifies if its title matches or its date matches. Searching with an empty name returns every titled row regardless of date. Results should be limited to the chosen date and then filtered by title prefix.

Right now search in ListOfBussinessDBAdapter builds a query on DATABASE_LOB_DETAILS_TABLE where LobTitle is matched with like against name plus "%", or new_date equals newDates. Because the two conditions are joined with or, any row whose title matches comes back whatever its date. Every row of the chosen date also comes back whatever its title. The javadoc even admits that an empty name makes the date irrelevant. The fix is to join the conditions with and, so the date restricts the result set and the title prefix narrows it. That keeps the one parameterised query with the same two bind values and needs no second query or filtering in Java.

The javadoc has to be rewritten to describe the new behaviour. The quirks it mentions stay in place: an empty name now matches every titled row of that date, a null name still becomes "null%", and % or _ in the name still act as wildcards. Callers that relied on cross-date hits probably need a look. A test should cover two things. First, a row with a matching title but a different date is excluded. Second, a row of the right date whose title does not match is excluded.